The hold-mode controller contract is misleading. Its HUD method claims to return the height used, but modes actually stack their lines upward and hand back the next y. The scroll and HUD parameter orders also don't match the conventions callers use. Make the contract describe real behaviour so implementers don't get it wrong.

Today HoldModeController declares onScroll(direction, ctrl, shift, alt) and renderHud(graphics, mc, startY, screenWidth), documented as returning the pixel height used. The intended behaviour is that a mode draws its lines upward from a starting y and returns the y where the next line above should go. That is a position, not a height, so a caller adding it as an offset would misplace lines. I'm rewriting the doc to say this. I'm also reordering to (screenWidth, y) and to (ctrl, alt, shift), probably to match the order callers already use elsewhere. While here, I'm changing the Kotlin-style [sink] in the renderWorld javadoc to {@code sink}.

The risk is that both swaps are between parameters of the same type, two ints and two booleans. The compiler won't flag an implementer or caller that keeps the old order. So I have to visit every implementation of the interface and every call site and fix the argument order by hand. A test should confirm that a shift-only scroll reaches the controller as shift and not alt. It should also confirm that stacked HUD lines from consecutive renderHud calls don't overlap.